The offline contacts page is broken. It no longer builds against the current platform APIs: the config lookup, the navigation-bar right buttons, the host activity accessor and the bridge call have all been renamed. The group and device tabs misbehave too. Selecting a page highlights the wrong label. The device label stays clickable while the pager scrolls. Tapping the group or device label does nothing. The tab count and slide width assume one page more than exists. Offline contacts, including the first-run sync prompt and the chat-type-dependent tabs, should build and work correctly again.

The fragment holds a pager whose first pages are two `OrganizationFragment` instances, at indexes 0 and 1. Depending on the chat type, it then adds a chat-group page and a chat-device page. Much of the surrounding code was written as if there were three fixed pages in front of those. The tab rebuild method trims the list from index 3 and sets `tabsNum` to 5, 4 or 3. With only two fixed pages, the group page at index 2 survives the trim. A switch from "qim" to "fastmsg" would then leave a stale group page and add a second one. The counts are also one too high, so `llSlide.setWeightSum` and the slide width are wrong. I am moving the trim point to 2 and the counts to 4, 3 and 2, and updating the method comment so it describes the same rule.

The highlight switch has the same off-by-one problem. Page 2 colours `tvRecent` and page 3 colours `tvGroup`, so the device label is never highlighted on its own page. Page 2 should be the group label and page 3 the device label. The existing case 4 for `tvDevice` can probably never be reached now, and I am leaving it alone. The scroll-state callbacks disable and re-enable `tvRecent` twice and never touch `tvDevice`, which is plainly a copy slip. The device label has to follow the same enable/disable cycle as the others so it can't be tapped mid-scroll.

Nothing in the code I'm touching registers the group or device labels as click targets. I will give them tags 2 and 3 and route them to the fragment's `onClick`, next to the pager setup. I still need to check that `onClick` reads the tag as the pager index in the same way it does for the other labels. If it does, tapping a label selects the matching page.

The rest is adapting to the renamed platform APIs. `AppConfig` now lives in `core.config` and exposes `getString` instead of `getValue`. The navigation bar holder names its image buttons `rightButtons`. The page control returns its activity from `getActivity`, and `CcimBridge` dispatches through `invoke`. I am not changing behaviour here. Slot 0 is still search and slot 1 is still sync. An empty `key_lastSynTime` still offers either syncing now or finishing the activity. Sync success still toasts and posts event 16641, and failure still toasts the server message or the fallback string. I considered keeping thin wrappers with the old names, but the platform has moved on, so it is cleaner to call the new names directly.

Edge cases: a chat type that is neither "qim", "ccim" nor "fastmsg" should leave just the two organisation pages and hide both extra labels. When the chat type is unchanged, the rebuild keeps the current `tabsNum` and only recomputes the weight sum and slide width. The trim only runs when `tabsNum` exceeds 2, so a bare two-page state is not touched.

A Robolectric test should open the page with nothing synced and confirm the prompt dialog appears. Accepting it should make a synOrganization request that fills the local contact database, post event 16641 and refill the organisation tab. A failing sync should toast the error. Changing the chat type through event 24577 should show the group and device labels for "qim" or "ccim", only group for "fastmsg", and neither otherwise. In each case the pager should hold exactly 4, 3 or 2 pages, with no duplicates after repeated switches, and the highlight should land on the label of the page selected.